The videos screen no longer fits the rest of the app. The other screens (categories, personal categories, contact, newsletter) have moved to the common fragment base and the reorganised view utilities package. The videos screen still extends the old article-summary base, imports helpers from the old utilities package, and asks the host activity for a connection-error call that the others no longer use. It needs to follow the same conventions so the project builds again. Its behaviour must stay the same: full-screen progress on the first load, the error panel with the right message, and the connection check when offline.

The fragment extends ArticleSummary, imported from app.summary, and uses ViewUtils from app.utils with show and hide to toggle error_layout, progress_general and rv_videos. When the network is missing, it calls getBaseActivity().showConnectionError(). The sibling fragments are now on BaseFragment from app.ui.base and take their helpers from app.util. PersonalCategoriesFragment calls ViewUtils.setVisible and ViewUtils.setGone, and both it and CategoriesFragment now reach the activity through checkConnection(). VideosFragment is the one still pointing at the old names, so it has to move too or it will probably stop compiling once the old base and old package are gone.

The main work is renaming. I switch the base class to BaseFragment and change the import to app.util.ViewUtils. Every show becomes setVisible and every hide becomes setGone. I keep the logic in showState and the two loading callbacks exactly as it is. For code 1, the first-page load hides the list, stops the swipe spinner on srl_videos, hides the error panel and shows progress_general. Type 2 leaves the list to the adapter's loading row. When loading ends with code 1, the list shows and both the error panel and the progress view hide. With code 2, the fragment clears videosAdapter.loadingMore and notifies the adapter. I could have added local extension helpers, as CategoriesFragment does with hide and show from app.util. But this file already goes through the ViewUtils object, and PersonalCategoriesFragment uses setVisible and setGone the same way, so staying with that object keeps the change small.

Next is the connection path. When the request fails for lack of internet, the fragment shows state 2 only if videos is empty, and it then always notifies the activity. That call becomes checkConnection(), matching the other screens. It is still reached through getBaseActivity(). I assume BaseFragment offers getBaseActivity(), since this file already calls it and CategoriesFragment now does too. It still needs a look to confirm it returns the activity type that declares checkConnection.

The factory also changes. The injected type moves from VideosViewModelFactory to SavedArticlesViewModelFactory, imported from app.categories. I need to check that the Kodein module binds that type. I also need to check that the view model it builds is the one this fragment's ViewModelProvider call expects, with the same Listener codes. The class comment warns that the integer codes must match what the view model sends, so a change of factory has to keep that contract. The unused message local in showState is left alone here.

For testing, I would drive the Listener callbacks with codes 1 and 2 and check the visibility of rv_videos, error_layout and progress_general after each one. I would also confirm that showState shows the no-internet text for type 2 and the generic error text for any other type besides 1. Finally, I would check that a no-internet failure with an empty list shows the error panel and still calls checkConnection on the activity. A simple smoke test should confirm that the fragment resolves its factory from the container without a binding error.